The setup step code builds safe-mode runner keys by calling `Y0.z` from `androidx.camera.core.impl`, a class from the camera library's internal package. That makes setup depend on camera internals only to join strings. The keys should come from plain string building instead, and each key must stay exactly the same.

In SetupSteps, both the parallel SDK loop and the low-priority loop compute safeModeItem as `Y0.z(o3.h(SafeModeVariants.Sdk), "_", o3.h(sdk.kind))`. The comment says each SDK's runner is keyed by the Sdk variant, then "_", then the SDK kind, so `Y0.z` is probably just a concatenation. It is an unclear helper in an `impl` package of CameraX, a library this module has no real reason to depend on. I replace both calls with a Kotlin string template, `"${o3.h(SafeModeVariants.Sdk)}_${o3.h(sdk.kind)}"`, and drop the import. A template keeps the dependency local and makes the key format readable at the call site. If `Y0.z` does anything beyond joining its arguments, the keys would change, and I still need to confirm that it doesn't.

ActivatorStep builds its signal key with the same pattern, from SafeModeVariants.Signal and signal.type, so I change it the same way. I also need to look for other `Y0` usages in the module. A test should pin the exact key strings for a known SDK kind and signal type. That way any persisted safe-mode state keyed on them still matches.